Widgets, grid items and slider items do not go through JSON in the expected flat form, with the concrete type named by a discriminator field next to the item's own fields. They should encode and decode that way, so that lists and fields typed as these interfaces pick the right subclass.

Today FeatureWidgetSerializer is an object that implements KSerializer<FeatureWidget> by delegating to FeatureWidgetCompanion.INSTANCE.serializer(). GridItemDtoKSerializer and SliderItemDtoKSerializer are built the same way. The descriptor and the serialize and deserialize calls all pass through, but the object itself is only a KSerializer, not an AbstractPolymorphicSerializer. Json probably decides on polymorphic handling by checking the serializer's type, not its descriptor. So these objects miss the path that writes and reads the discriminator that the sealed serializer's annotations give, such as @JsonClassDiscriminator. The sealed serializer's generic type and value structure is likely used instead.

I'll add one open base class, SealedSerializerObject. It subclasses AbstractPolymorphicSerializer, takes the base class, and forwards the descriptor and both findPolymorphicSerializerOrNull calls to the hand-built sealed serializer. All three objects then extend it, so the fix lives in one place instead of being repeated in each. It relies on internal API, so the file needs opt-ins and suppressions. The constructor cast fails when the object is first initialized if a passed serializer is not polymorphic. Tests should round-trip each interface through Json, check that the discriminator field sits flat in the output, and check that decoding picks the matching subclass.